The image-upload screens no longer compile against the current view models, upload callback and image helpers. The boat form, and the info, repair, offer, quota, refund and skill screens, need to build again with their behaviour unchanged: the same picker flows, the nine-image limit on the boat form, and the same uploads. Until then, none of these forms can be shipped.

In this activity the boat form sets `vm.imageEdited = true` directly when the ninth image arrives, then removes the add tile at index 9. It declares `onUploadError` as a plain function even though the class implements the upload callback. Its permission `when` blocks cover only the granted case. The view model now probably exposes the flag only through a setter, so I call `setImageEdited(true)`. The callback interface now declares `onUploadError`, so the method needs `override`. The `when` over the permission result is probably no longer treated as exhaustive, so each block gets an empty `else` branch. Denied or other results still do nothing, as before. I keep the index-9 removal as it is, because the placeholder sits after the nine images.

The same causes break the other screens, so I fix them together. Every `onUploadError` needs `override`, and `AddInfoActivity` needs the same `else` branch. `AddRepairActivity` passes `files = mFiles`, but the parameter is `urls`, so it takes a positional argument. I widen `ImageUploader.uploadFiles` and `uploadImages` to accept `List<String>`, so refund can build a non-null `mutableListOf<String>()`. `MediaPathUtils.uriToPath` becomes `getFilePathFromUri`. `AddSkillActivity` switches to the accessor methods. The main check is a clean build. A test should confirm that the add tile disappears at nine images and that a denied permission does not open the picker.